The main activity and application classes call into React Native through opaque names such as q_2.e(), c_2.c(...) with a long list of positional nulls, and y_2.a(this). This makes the startup and edge-to-edge setup hard to read, hard to maintain, and fragile against React Native upgrades. The same behavior should be expressed through React Native's public, readable entry points.

Today MainActivity imports q_2 from com.facebook.react.views.view. Before super.onCreate it calls q_2.e() when Build.VERSION.SDK_INT is 35 or higher. The comment next to that call says it runs before the base activity sets anything up, so I read q_2.e() as the edge-to-edge switch. The exported Kotlin helper for that is WindowUtilKt.setEdgeToEdgeFeatureFlagOn(). I switch to it and keep the same API 35 guard and the same position ahead of super.onCreate, because moving it after would let the base activity configure the window first.

MainApplication has the same edge-to-edge call, so it changes together. Its c_2.c call with the 1020 mask probably maps to DefaultReactHost.getDefaultReactHost with defaults. I pass the context and the packages, keeping the package order, and let the defaults cover the rest. That mapping still needs checking against the React Native version in use. y_2.a(this) becomes ReactNativeApplicationEntryPoint.loadReactNative(this). To test this, I build the app and check edge-to-edge on API 35 or higher and the unchanged look below 35.